The insets callback in TaggedDelegate types its parameter and return value with an unclear alias for WindowInsetsCompat. This makes the override hard to read and hard to match against the interface. It should use the real type name, with no change in behavior.

The file imports androidx.core.view.WindowInsetsCompat under the alias r2_2. The override l(view, insets) in TaggedDelegate uses that alias for both its insets parameter and its return type. The name tells a reader nothing. Anyone following how CollapsingToolbarLayout keeps insets only when it fits system windows has to scroll up to the imports to find out what the type is. I'll keep the import but drop the alias, then write WindowInsetsCompat in the signature. The other option would be a better alias, but nothing in the lines suggests a name clash that would need one. The plain class name also matches how the other androidx imports are written.

Since this is only a rename, the compiled signature stays the same. The override still matches the interface method and the body doesn't change. I should search the file for any other use of r2_2, because removing the alias would break it. A separate test isn't needed. A clean compile and the existing insets behavior on the collapsing toolbar cover it.